In MainAdsManager, the list of present roll managers (pre, post, pause, exit; the preroll may be absent) is built by hand in three places: the init block, the busy check in openFreeSlot$initRoll, and onAdViewClick. When a roll is added or dropped, each copy has to be edited, and they can drift apart. The list should be written once, so every caller sees the same rolls.

Right now the init block, openFreeSlotInitRoll and onAdViewClick each call listOfNotNull over preRollManager, postRollManager, pauseRollManager and exitRollManager. The init block uses it to attach a ViewClickRouter to every roll's container. openFreeSlotInitRoll uses it to skip when any roll's state reports "playing". onAdViewClick uses it to close the roll whose class simple name, lowercased, starts with the current slot. The three copies are the same today, but nothing keeps them that way. The null filtering matters because the preroll can be taken away, and a copy that forgot listOfNotNull would break.

I'll add a private rolls() function on MainAdsManager that returns that list, and call it from all three places. The companion functions already read the private roll managers through manager, so a private member call from the companion compiles. I'm making it a function, not a stored property, because the values are evaluated each time, and the nullable preroll may change after construction. This probably matters, though whether these fields are vars still needs a look. The order stays pre, post, pause, exit, which firstOrNull in onAdViewClick depends on. A test should check that when the preroll is null, a playing post roll still blocks openFreeSlot$initRoll. It should also check that a click with a matching slot closes only the first matching roll.